When the meal screen's time picker is open and the device rotates, the restored picker loses the user's chosen clock style. A user who set the 12-hour clock in settings suddenly gets a 24-hour picker. The reopened picker should keep the clock format the user configured.

TimePickerFragment gets its formatStyle only through the constructor that takes it as an argument. On a configuration change the system recreates the shown DialogFragment itself. That path needs a public no-argument constructor and never calls ours with a style, so formatStyle comes back null. onCreateDialog then builds the dialog from that null value, and the picker probably falls back to the other clock mode. The time already works because it travels in the arguments Bundle as "setTime". The style does not.

One fix is to move formatStyle into the arguments as well. The smaller step is to add an empty constructor, save formatStyle in onSaveInstanceState, and read it back at the start of onCreateDialog when savedInstanceState is non-null. A fresh open still uses the constructor value. The test should set the clock preference to the 12-hour option, open the picker from the meal screen, recreate the activity, and check that the restored dialog is showing and is not in 24-hour view.